The top controller binding for the portrait player names its views by type and order: firstImage, secondImage, thirdImage, firstText, secondText, firstLayout. Nobody reading code that uses the binding can tell which field is the close button and which is the EPG or info button. The constructor takes several same-typed views by position, so a mix-up compiles and runs but wires the wrong view. The fields and constructor parameters should carry names that match each control's role, so that call sites read clearly and misassignments are easier to spot.

Today ItemViewControllerPortTopBinding exposes three ImageViews, two TextViews, a MediaRouteButtonWrapper and a ConstraintLayout under ordinal names. The only hint to their purpose is the position at which each is handed to the protected constructor. The constructor comment already warns that the ImageView, TextView and ConstraintLayout parameters share types, so a reorder type-checks and casts fine but puts the wrong view in a field. With names like firstImage, that kind of error is invisible.

The Impl subclass already has a comment mapping ids to constructor slots: 2 is thirdImage, 6 is firstImage, 8 is secondImage, and slot 0 is rootLayout. From this and the layout I can give each field its role. firstImage becomes buttonClose, secondImage becomes buttonEpg and thirdImage becomes buttonInfo. mediaRouteButton becomes buttonMediaRoute, firstText becomes buttonMiniPlayer, secondText becomes buttonSetting and firstLayout becomes buttonScreenModeChange. countdownTimer and rootLayout already say what they are, so they stay.

I rename rather than switch to a builder or named setters. The constructor shape, parameter order and final fields stay exactly as they are. Only the identifiers change, so the Impl's positional wiring keeps working untouched. That keeps the risk to call sites alone.

The same cleanup goes to the sibling bindings at the same time. ItemViewControllerPortLinearBinding gets buttonSkipPrev and buttonSkipNext, and ItemViewControllerPortVideoBinding gets buttonForward, buttonNext, buttonBack and buttonRewind. FragmentEpisodeBinding's fields are renamed too, including playerTopController for this binding.

Every reference to the old names has to move with it. That includes the slot comment in the Impl, which should now read buttonInfo, buttonClose and buttonEpg. Fragments or view models that touch these fields probably need updating as well, and I still need to search the project for them. The javadoc on each field still says "The first ImageView" and similar. It is outdated, but harmless for now.

A useful test inflates the layout and checks that each renamed field is the view with the expected id. For example, buttonClose should hold the close view and buttonEpg the EPG view. That pins the constructor order against the id table, so a same-type swap would be caught.